The work-order filter screen is out of step with the classes it uses. The query parameters now name the source list and the creation-time range differently. The date picker is now created from the fragment manager and has a different way to set its bounds, formats and selection callback. Selectable entries carry the code to compare against in their id. As a result the screen fails to build, and reopening it does not re-check the types and sources chosen before. Bring the screen in line so that restoring and saving filters works again.

The filter activity builds two grids, task types and order sources, from the constant enums. Each grid item is a `SelectableItemEntry` made from a description and the stringified code. When the screen opens, it looks at the incoming query params and marks an item selected if its code is in the saved list. If nothing was saved, it checks the "-1" item. It also restores the start and end dates into two text views whose hints are the default dates, and opens a `CustomDatePicker` bounded to a window around the other date. On confirm it writes everything back into the params and returns them as a parcelable.

The preselection compares `entry.getValue()` against the saved codes. For these entries the code is what belongs in the id, so the match needs to go through `getId()`. That applies to both the real codes and the "-1" default. Otherwise an old filter reopens with the wrong boxes checked. The confirm path still parses selected items through `getValue()`, both to filter out "-1" and to build the integer lists. I don't plan to change that here, but it needs a look to confirm that value and id hold the same string for these entries.

The query params model now calls the source list `taskSources` and the dates `createTimeBegin` and `createTimeEnd`. I rename every read and write: the restore of both dates, the source preselection, and the confirm path that sets sources and both times. I keep the existing date behaviour. If a field is empty, its hint, the default date, is used, so both times are always set in the result. When a saved date equals the default, the view still shows the default.

The date picker has a new surface. It is created from `getSupportFragmentManager()` instead of the activity. Min and max become `setStartDate` and `setEndDate`. Per-field formats go through `setTimeType` with the same year, month and day patterns and step 1. Attaching to `R.id.fl_container` with the `OnDateSelectListener` is now `addListener`. I could wrap the picker in a small adapter to keep the old names, but this screen is the caller, and renaming at the call sites is simpler than keeping a shim around. The range logic itself stays as it is. The start date is limited to a 90-day window before the chosen end and clamped to the minimum. The end date is limited to 90 days after the chosen start and clamped to the maximum. The reset bounds are 2020-01-01 up to today.

Some edge cases need care. When there is no saved selection, the list is null or empty, and exactly the "-1" entry should be checked. A saved code that has no matching enum entry simply checks nothing. If `queryParams` returns null dates, `equals` against the default is false, so the view's text is set to null and the hint shows through. That matches the fallback on confirm.

A test should open the activity with params holding a couple of type and source codes, and assert that exactly those grid items are selected. It should do the same with empty params and assert that only "-1" is selected. It should confirm without touching the dates and check that the result carries `createTimeBegin` and `createTimeEnd` equal to the hint defaults, and that `taskSources` excludes -1. A picker test should check that the end-date bounds stay within 90 days of the start and are clamped to today.